If putWidgets is called a second time before the observable from the first call is subscribed, the first observable sends the second call's list. Each observable returned by putWidgets should send exactly the widget list it was created with, whatever later calls happen.

Right now putWidgets stores its argument in the lateinit field widgetsList and then calls putWidgetsImpl, which builds an Observable.create lambda. That lambda reads the field only when someone subscribes. Since RxAsync.getAsync probably defers the work until subscription, a second putWidgets call in between overwrites the field, and the first observable then sends the newer list. The class-level field is shared state, and nothing ties a given observable to the data it was created for.

The smallest fix is to copy this.widgetsList into a local val at the top of putWidgetsImpl, before the lambda is built. The lambda then captures that snapshot and not the field. I could instead pass the list into putWidgetsImpl as a parameter and drop the field, but that changes more code than this needs. The field stays, so anything else reading it still works. The existing comment in putWidgets describes the old subscribe-time read and needs rewriting to match. The note that the observable never emits when retrofitApiUtil is null stays true.

A test should call putWidgets with list A, then with list B, and only then subscribe to the first observable. It should check that the list sent for the first observable is A, not B.